Saving a text document to HTML is brittle. An unexpected error while processing the XML aborts the whole save. Pagination can emit empty or inverted pages. When symbols are not escaped for HTML preload, the lines all run together with no separator between them. Saving should degrade gracefully and keep line breaks.

In the XML handling near the top, every exception not caught by the earlier branch is logged through ViewerLogger.error and then rethrown as an IllegalStateException. One bad fragment kills the whole save. The other branch already falls back to returning the input xml, so after logging I also return xml unchanged. The output for that part then stays unprocessed instead of failing.

In pagination, once currentPageRemainingRows hits 0, a TextDocumentPage from startIndex to currentLineIndex - 1 is added unconditionally. If the counter reaches zero again before currentLineIndex moves past startIndex, that yields a page whose end is before its start. I guard with startIndex < currentLineIndex and still reset the row counter either way, so the loop keeps going.

When writing lines, "<br>" is emitted only if isEscapeSymbolsForHtmlOnPreload() is set. Otherwise nothing separates the lines, so I write the system line separator in that case.

Tests should cover several things:
- the unprocessed xml comes back on error;
- there are no empty or inverted pages when a page boundary is hit repeatedly;
- lines are separated in non-escaped output.